The yes/no confirmation dialog from MyUtils has two problems. When it is opened with no title, it still shows an empty title bar. Its message text can also be hard to read against the dialog background. A dialog without a title should drop the bar, and the message should always be legible.

Right now the helper builds a plain Dialog from the caller's context and always calls setTitle(title), even when the title is null or empty. That leaves a blank title strip. The message TextView is also built from the caller's context. Its text colour therefore follows the activity's theme, not the dialog's. On a dialog background that colour can probably end up low-contrast.

I'll request Window.FEATURE_NO_TITLE when the title is null or has zero length. This has to happen before any content is set, so it goes right after construction. I'll build the message TextView from dialog.getContext(), which carries the dialog theme, so its default colour suits the dialog background. I'm keeping setTitle in place; with no title feature it does no harm. The button row and other views still use the caller's context. To pin this down, a test should open a dialog that comes from this helper, render it, and check there is no title area and the message text is readable.